The Android chart and row components no longer build against the current shared weather model and the adaptive Material 3 navigation API. The bar chart still reads the weather's primary colors the old way. It should compile again and keep tinting each bar with the weather's first primary color.

BarChart fills each bar with `weather.primaryColors.first().hex`. That call treats `primaryColors` as a list. The row components read the same field as `primaryColors.first.hex` and `primaryColors.second.hex`, so the field is probably a pair-like value now, and `first()` no longer resolves. The fix is to read the `first` property. The bar keeps the same color source, so nothing should change visually. Only the way the value is reached changes.

I am also opting this file into `ExperimentalMaterial3AdaptiveApi` at file level, the same way I do it in the row and hourly screen files. Doing it once per file is simpler than annotating each declaration that touches `ThreePaneScaffoldNavigator`. This file probably only needs it for consistency, or for a transitive navigator use I still need to check. There is no logic to test beyond compiling. A screenshot or composable test that asserts the bar background equals the first primary color would pin the intent down.